DoubleList has two bugs. When it wraps an existing double array without copying, it reports a capacity that is rounded up to a power of two, which can exceed the real length of the backing array. Also, one method's index check never fires, so out-of-range indexes are not rejected. Capacity should match the actual array, and bad indexes should throw IndexOutOfBoundsException.

The DoubleList(double[] array, boolean isFixedSize) constructor uses the array as inner without copying. It then bumps _pow until the power of two covers the length and sets _capacity to Math.pow(2, _pow). For an array whose length is not a power of two, _capacity ends up larger than inner.length. Code that trusts _capacity to decide whether there is room can then write past the end of inner. I'll set _capacity to inner.length and keep computing _pow the same way, so the next growth through ensureCapacity still lands on a power of two. The _pow field doc and the constructor doc need rewording: capacity is only a power of two once the list has grown.

Separately, the guard after the fixed-size check reads index < 0 && index > _count. No index can satisfy both parts, so it never throws. It should be index < 0 || index >= _count, which rejects negatives and anything at or past the count. It is probably a remove-at or similar operation. If it is actually an insert, where index == _count is valid, I need to check the method before settling on >=.

Tests should wrap an array of length 5 and check that capacity is 5, not 8. They should check that adding past that length grows the list without error. They should check that index -1 and index == count throw.